The page-switching code is hard to follow because of its names. The holding screen shown between pages is called GameCanvas2, even though it has nothing to do with the game. The switch method is called clearChache. StartupTask compares a "level" field against bare numbers 1, 2 and 3. I want these names to say what they mean: loading, changing page, and which page. Behaviour should stay exactly the same.

Today Midlet calls clearChache(page), which calls start on its GameCanvas2 field, timeBy. That stores the target in a field named level, sets Midlet.Present to a literal 4, and schedules StartupTask. After 500 ms of ticks, StartupTask compares screen.level with 1, 2 and 3 and calls the matching Display_Canvas_* method, which then stops the timer. The values happen to equal PREMENU_PAGE, MENU_PAGE and GAME_PAGE, but nothing in the code ties them together. The doc comments have to explain the link by hand.

I'll rename the class to LoadingCanvas, the field to page, the method to changePage, and CACHE_PAGE to LOADING_PAGE. LoadingCanvas.start will assign Midlet.LOADING_PAGE instead of the literal 4. StartupTask will compare against the Midlet constants directly. I'm renaming rather than adding a mapping layer because the numbers already match. Every reference has to move together: TickTask, GameLoopTask, MenuCanvas, the TickTask2 rename to MenuTickTask, and RulesTest. Comments mentioning the old names need updating too. One edge case must keep working: a page value outside the three, such as LOADING_PAGE, should leave the loading screen showing and do nothing. The existing test pins this down by checking the screen after a pause, then confirming that a later changePage to MENU_PAGE still arrives.